The standalone builder classes, such as DeployBatchBuilder and others in these packages, currently name GeneratedMessage.BuilderParent in their constructors. That type is protected inside GeneratedMessage, so these top-level classes cannot name it there, and that blocks them from compiling. They need to compile while still handing the parent on to the protobuf builder superclass unchanged.

Right now DeployBatchBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it to super. A package-level constructor that takes the same parent plus a BatchBuildTag delegates to it. BuilderParent is a protected nested type of GeneratedMessage. A builder in its own file extends GeneratedMessage.Builder, not GeneratedMessage, so it has no access to that name. The same pattern repeats across many builders in several packages.

I will widen the parameter to Object in both constructors. Outside com.google.protobuf, the only code that can still name BuilderParent is a subclass of GeneratedMessage, so I will add one small shared helper of that kind in appdynamics.pb. Its static method casts the Object back to BuilderParent, and each builder passes the result to super. Putting the cast in one place keeps every builder identical. The cast gives up the compile-time check, and a caller passing the wrong type would probably fail only at runtime. Callers should still hand over the same parent objects as before, but I need to check how they construct these builders. A test should build a nested message through the parent's builder and check that changes still propagate to the parent.